Every API callback currently has to name the payload type twice, as in ApiCallback<ApiResponse<String>, String>. The wrapper is always ApiResponse, so the first argument is only noise. I want callers to write just the payload type, with responses still parsed and delivered as before.

This class builds two anonymous callbacks, one for LicenseSearchApi.rechargeLicense and one for activateLicense. Both are typed ApiCallback<ApiResponse<String>, String>, and their onApiSuccess(String data) bodies get the unwrapped data. I am reducing ApiCallback to a single payload parameter G that extends Callback<ApiResponse<G>>. The LicenseSearchApi method signatures then take ApiCallback<String>, and these two call sites become new ApiCallback<String>(). The bodies stay the same. sAlreadyUploadActivate is still set before the activate request goes out.

The risk is in Request. It picks the parse type from getActualTypeArguments()[0] of the callback's generic superclass. For an anonymous ApiCallback<String>, that argument would now be String, not ApiResponse<String>. Request therefore has to resolve Callback's own type argument through ApiCallback's type variable. A test should check that a JSON body reaching one of these callbacks is parsed as ApiResponse<String> and that onApiSuccess receives the string data. Any other subclasses of ApiCallback in the project probably need the same one-argument form.